The test for loading a blur from a URI only feeds in a plain PNG with no orientation metadata and checks that the reported degree is 0. That never exercises the path where a photo carries an EXIF orientation, which is the normal case for camera pictures. I want the test to cover a JPEG whose EXIF says it is rotated 90 degrees and confirm that the result reports that rotation, still decodes at the stored size, and delivers the callback on the main thread.

Today `blurFromUriDecodesOnMainThread` builds its input with the `savePng` helper from `support.Screens` and passes the resulting URI to `BlurProcessor().blurFromUri`. It checks that the loaded bitmap is 64 wide, that `degree` is 0, and that the callback ran on the main looper thread. A PNG has no EXIF orientation, so 0 is the only degree this test can ever see. If the EXIF handling broke and always returned 0, the test would still pass, so it gives no protection for rotated photos.

I'll replace the PNG with a real JPEG. I compress `halves(64, 32)` into a temp file, then use `androidx.exifinterface.media.ExifInterface` to write `TAG_ORIENTATION` as `ORIENTATION_ROTATE_90` and save it. I pass it in with `Uri.fromFile`. I'm doing this inside the test rather than adding another helper next to `savePng`, because only this test needs it. Writing the tag with ExifInterface is simpler than hand-building EXIF bytes. The test name changes to say it checks the EXIF degree, and the `savePng` static import goes away since nothing else here uses it. The project probably already depends on the exifinterface artifact, but that needs a check.

The test should pin down three things. First, `degree` is 90. Second, the width is still 64, which means the bitmap comes back unrotated and the rotation is reported separately rather than applied. Third, the callback thread is still the main looper thread. JPEG compression is lossy, but only width, degree and the callback thread are asserted, so that doesn't matter. I keep the existing loop that idles the main looper until the latch releases.